The FusibleFlow interface still refers to the flow type and the buffer overflow enum by opaque short names (kb.e_2, jb.a_2). Neighbouring coroutine flow code in the lb package is moving to the real kotlinx.coroutines names. This file needs the same treatment, so the types line up across files and readers can follow what fuse takes and returns.

Right now FusibleFlow extends kb.e_2, and fuse takes a context, an int capacity and a jb.a_2 overflow policy, and returns a kb.e_2. The DefaultImpls.fuse$default bridge fills in defaults according to the mask: the empty context, capacity -3 and the SUSPEND constant. It rejects a non-null marker. The names say nothing. Classes nearby, such as ChannelFlowOperatorImpl, are switching to Flow and BufferOverflow in their signatures (for example its dropChannelOperators now returns Flow). This interface probably has to use the same types so overrides and callers still match.

I keep the logic the same. That means the same mask bits, the same defaults and the same marker check. I only swap the supertype, the return types and the parameter type to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.channels.BufferOverflow, and add the imports. The default becomes BufferOverflow.SUSPEND. The la.CoroutineContext type stays as it is because it has not been renamed. Every implementer of fuse and every caller of fuse$default still needs a look, so their signatures agree with the new types. A test should check that fuse$default with all three mask bits set forwards the empty context, -3 and SUSPEND.